On list and grid pages, the loading indicator never goes away once the content is built. It stays over or beside the items. It should show only while a list has no items, and it should disappear entirely when the page uses the tablet or grid layout.

Right now, once the adapter is ready, this code looks up either the list view or the grid list view. If it finds one, it adds the optional header and footer images, wires up the adapter and the item click listener, and calls back SUCCESS. Otherwise it hands off to setTabletLayout or setGridLayout. Nothing here ever touches the page's loading container, fragment_pullToRefresh_container, so whatever state it started in stays.

For the AbsListView case, I want to make that container the list's empty view. AbsListView then shows it only while the adapter is empty and hides it once items arrive, so I don't need to track data changes myself. The tablet and grid layouts don't go through an AbsListView, so there I hide the container outright. One edge case: findViewById may return null if a layout lacks that container. setEmptyView accepts null, but setVisibility on a null view would crash in the tablet and grid branches. I still need to check that every layout reaching those branches includes the container. A test should confirm the loading view is hidden once a populated list is shown, and gone after the tablet and grid layouts.